The birthday notification receiver is hard to read. In the date-matching loop it pulls several values out of each record that are never used, and one of them reads the same position as the birth date. The default notification sound is held in a variable named as if it were an image. The code should say what it means, with no change in behaviour.

In the loop over datamaplist, each tempList1 entry is unpacked into db_id, db_name and db_contactid. Only db_date, which reads index 2, feeds the day-and-month comparison. db_contactid also reads index 2, so it looks like a second field when it is really the same value. These three locals do nothing except mislead the reader, so I am dropping them and keeping the db_date read as it is. Because index 2 is still read, a short list fails the same way as before, and the comparison logic stays the same. In processStartNotification, imgUri holds RingtoneManager's default TYPE_NOTIFICATION URI and is passed to setSound. The bitmap is a separate variable, bm, so the name imgUri is simply wrong. I am renaming it to soundUri.

The same imgUri naming appears in NotifyReceiver, so I am renaming it there too to keep the receivers consistent. I am not touching the other identifiers in this method, because they already read correctly. This is a behaviour-neutral cleanup, so a test can only confirm two things. A matching day and month still posts a notification with the default notification sound. A non-matching date still posts nothing.